The game registers no reminder listener: MainActivity passes null because nothing looks one up. The in-house offer therefore has nothing to handle a tap on it or a close, and nothing to say whether it is due. It needs a working listener so that a tap leads to the upgrade instructions and a close dismisses it.

Today InterstitialReminderService extends ReminderService and arms the Interstitial in show(), displays it in confirmWithUser(), and hides it in dismiss(). The game's ReminderListener slot is null. Tapping or closing the offer should probably go through a listener, so with null those paths either do nothing or are skipped. The service already knows what a listener needs. shouldShowReminder() covers eligibility: 12.5 minutes after install and after the last offer, at most 96 a day, and none once purchased. dismiss() already hides the offer. Rather than write a separate listener class that would duplicate this logic, I'll have the service implement ReminderListener. isEligible() delegates to shouldShowReminder(). onAccept() calls handleAdTap() on the Interstitial, and onDecline() calls dismiss().

MainActivity then creates one InterstitialReminderService and passes it as both the reminder service and the listener. The banner and friend service slots get real objects there too. A test should pin down the flow. Tapping the showing offer closes it, returns the screen to BaseGame, and shows the upgrade dialog. The close button hides it with no dialog. The eligibility rules are worth pinning as well.